The screen code in this file, and in several sibling screens, builds its layout through one helper class, Y.d_2, whose methods have single-letter names (q, w, x, y, t, n, g, b, c, i, j). A reader cannot tell which call adds padding, which adds status-bar insets, which sizes a row to its intrinsic height and which emits a spacer. That makes layout bugs hard to find and reviews slow. I want every such call to read as what it does, using the standard Compose names where they fit, while the rendered layout stays exactly as it is now.

Right now every padding and padding-values helper in ContentLambda goes through Y.d_2. The call shapes tell the methods apart. q wraps a fillMaxWidth modifier with no other argument, which matches status-bar insets padding. x takes four dp values (start, top, end, bottom). w takes a horizontal value, a vertical 0.0F and a trailing 2. y takes four values and a trailing 14. t takes a PaddingValues. n takes IntrinsicSize.Max. g takes a height modifier and the composer, which is a spacer. b builds PaddingValues from one dp, and the sibling files use c for two dp. The trailing 2 and 14 look like default-argument masks, so I need to keep them exactly as they are.

The behavior is fine; the names are the problem. Where a call maps cleanly onto a public Compose entry point, I call that entry point directly. That gives WindowInsetsPadding_androidKt.statusBarsPadding, IntrinsicKt.height, SpacerKt.Spacer and PaddingKt.padding for the PaddingValues form. In the other files, j and i become PaddingKt.calculateEndPadding and calculateStartPadding. Each call keeps what it currently computes, so I have to confirm which direction each of j and i resolves before I substitute. The local variable names around those calls are outside this renaming.

The dp-based overloads (w, x, y, u) and the PaddingValues builders (b, c) are different. Two of them, w and y, carry the mask integers, so I keep them all together in the Y package under a readable name, with an overloaded padding, a paddingValues and a top accessor. The other route would be calling Compose's Kotlin padding directly with named arguments. That means rewriting the mask semantics by hand at dozens of call sites in several files, and one wrong mask would quietly change an inset. Keeping the same signatures under clearer names keeps the edit mechanical.

The calls need care in a few places. The spacer call gains an explicit changed-flags argument of 0, because Spacer takes one and the old helper apparently supplied it. I should check that 0 matches what g passed. The padding overloads differ only by arity: the two-value-plus-mask form and the four-value-plus-mask form must each land on the matching overload, not on the plain four-value one. The four-value call in the header uses 20 for start, end and bottom and 18 for top, and those numbers must reach the same parameters.

The same renaming has to happen in every file that calls Y.d_2. I already know of ResultScreenContent, AssetListKt and DocumentTypeContent. Any other callers need a search of the project, and Y.d_2 itself should lose these members once nothing refers to them. If any member is still used elsewhere, it stays until that caller is converted.

A test should pin the layout rather than the names. Screenshot or semantics-bounds checks on the settings list should show the dividers inset by 16 on both sides and the header padded 20/18/20/20 under the status bar. They should also show the action rows with equal intrinsic height and the 8dp gap under the preview label. A right-to-left run of the asset filter sheet and the document type top bar should show the same start and end insets as before.